The context-scoped provider in this part definition uses injector accessors that the injector no longer exposes. These are getScopeState() for reading the current context, and getThreadStack() plus getScopedInjector() for building the instance. The provider needs to use the injector's current accessors so the class compiles. It must keep the same provisioning behaviour as its sibling part definitions.

Today the static provisioning method enters scope 8 through ScopeSet. It reads the Context from injectorLike.getInjector().getScopeState(). It throws ProvisioningException when that context is null, and otherwise looks up or creates a cached instance. To create one, it fetches an InjectorThreadStack through getThreadStack(), enters the ContextScope, and calls create(threadStack.getScopedInjector()). It then exits that scope in a finally block. The injector API has changed, so these names no longer fit. The other part definitions being updated alongside this one read the context through getInjectorThreadStack().getContext(). They obtain the stack with getInjectorThreadStack() and create with getCurrentInjector().

I'll use the same calls here rather than pick something else that fits, so every generated provider stays uniform. The null-context exception, the enter/exit pairing and the scope restore in finally stay as they are. Remaining callers of the old names elsewhere in the project probably still need a sweep. A test should check two things: provisioning outside a context scope still throws, and provisioning inside one returns a single cached instance per context.